In WhiteNoisePresenter, the two places that reload the white-noise catalogue build their observer with the enclosing class name as a prefix, though they are already inside that class. This adds noise. The code should read more simply and do exactly what it does now.

WhiteNoisePresenter reloads the white-noise list in two places. Both call setParams on whiteNoiseUseCase with isNoiseSupported(), then execute it with a ReloadWhiteNoiseObserver built from the models and an autoPlay flag. The second place always passes false. Both construct the observer through the qualified name WhiteNoisePresenter.ReloadWhiteNoiseObserver. The code already sits inside WhiteNoisePresenter, so the simple name ReloadWhiteNoiseObserver resolves to the same nested class. The prefix only adds clutter.

I'll drop the prefix at both call sites and leave the constructor arguments and the surrounding logic alone. This goes with similar tidying in other files: clearer parameter names in the adapters, an EventBus import instead of a fully qualified call, and inlined locals. Behaviour stays identical. I should still check that no other type named ReloadWhiteNoiseObserver is imported or in scope that could shadow the nested one. Beyond the project still compiling, there is no new behaviour for a test to pin down. Existing reload tests, if there are any, should pass unchanged.